The ApAddTest case where the robot is added with a wrong Wi-Fi password times out its binding progress and then waits for a log upload. But the connect screen stays alive and keeps searching for the robot. That leftover search can leak into the wait and into later tests. The test should leave the screen the way a user would once the search runs out, so that ending the search is part of what it checks.

Right now the test builds ActivityDeviceConnect with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It advances the main looper 151 seconds so the 150-second binding progress runs out. Then it polls up to 100 times for server.uploadedLogs to fill. The activity is never paused, stopped or destroyed, so whatever search for the robot it started probably keeps running through the poll and into the next tests. A sibling test class already shows that work left from an earlier test's teardown can collide with setup. I want this test to stop owning background work it never closes.

To do that I'll keep the ActivityController returned by setup() and take the activity from it with get(). After the idle past the timeout, I'll call controller.pause().stop().destroy(), the same order a user leaving the screen would cause. That way the upload assertions run with the search already ended. I'm not finishing the activity directly because that skips the lifecycle callbacks where the search is likely torn down. The assertions should still find exactly one uploaded log and check its content. That should hold whether the upload fires at timeout or on teardown.